On the Meet tab's voice chat room list, the language filter does not work as users expect. Tapping the filter should open a language picker that offers "any language" followed by the languages the server reports as available. Choosing a language and confirming should reload the room list limited to that language, keeping the current sort order. Today users cannot narrow voice chat rooms to a language they speak, so the list is less useful for an international audience. The flow should also be covered by the existing Meet tab test.

The Meet tab test already stubs the chatroom list endpoint, opens HomeActivity, switches to the "tab_meet" tab, clicks voice chat and waits until the room list has at least two items. It then goes on to joining a room. Nothing checks the language filter behind R.id.audio_sort_filter. The picker probably needs its options from the server's language endpoint, "/live/overseas/chatroom/language", which the test does not stub yet, so I add a stub with one language, "en" shown as "English".

I want the test to drive the real UI rather than call a presenter method directly, so it catches wiring mistakes. The test clicks the filter, idles the main looper, and looks up the dialog on home.getFragmentManager() by the tag "AudioLanguageDialogFragment". This is the framework android.app.DialogFragment, not the support one, so the lookup goes through getFragmentManager rather than the support fragment manager. Inside R.id.root_language there should be exactly two chips: the "any language" entry first, then "English" from the server. Clicking the second chip and then R.id.tv_done should start a new list request. The other changed files probably need a look to make sure the dialog is shown under that tag and that the done button passes the selected code back.

The test then waits until one recorded request to "/live/overseas/chatroom/list" has a query containing both "language=en" and "sort=0". That pins down that the language code, not its display name, goes into the query, and that the sort value still travels with it. The chip count of two, with "English" second, also checks that exactly one option comes before "English". I use waitFor because the reload is asynchronous. The join step that follows still has to work after the list reloads.